The library's views, adapters and map fragments look up colours, dimensions, layouts and drawables through the AppResources indirection instead of the library's own generated R class. We want every resource lookup to go straight to R so references are uniform and checked against real resource names.

SlideLetterBar draws its letters in onDraw with a Paint whose colour comes from AppResources.ColorResources.sideLetterBarColor and whose text size comes from AppResources.DimenRes.slide_letter_bar_size. The same wrapper is used elsewhere, and it is not always consistent: one map fragment asks for DrawableIds.ic_map_marker, another for DrawableRes.ic_map_marker. The resource names are the same ones R already generates, so the extra layer adds nothing but places for drift. Keeping AppResources and only fixing its inconsistencies would keep the duplication. Pointing every caller at R.color, R.dimen, R.layout and R.drawable directly is simpler.

In this view the change is only the import and the two lookups. The drawing logic stays untouched. That logic is the per-letter height, the anti-aliasing and the centring by measured text width. ArrivalTimeAdapter, JourneyDetailsFragment, PlaceDetailsFragment and probably more files need the same swap. Whether AppResources can then be deleted still needs a look for other callers. A compile of the library plus a quick render check of the letter bar colour and size is the test that matters.